While the alert list waits for updated alerts from the server, the screen does not show the normal loading indicator, so users cannot tell that fresh data is on the way. The regular loading state should appear during the fetch and clear once the list arrives.

After a short delay, the fragment checks viewModel.shouldTryToCallServer(), which the view model now bases on a signed-in user. It then calls setOnlyErrorLoading(true) and observes listenToAlertListDataEnd(). When isFinish is true, it calls setOnlyErrorLoading(false), runs updateSearch() and sets noDataForDisplay. I still need to look at exactly what setOnlyErrorLoading shows compared with setLoading. It is probably not the normal spinner, which explains why the wait looks wrong. I'll switch both calls to setLoading so the indicator is turned on and off in pairs.

The wait starts from a postDelayed callback, so it can run after the view is gone. Touching viewLifecycleOwner or the binding at that point is a risk. I'll add a small check that the fragment is added and its view is not null, so delayed work can bail out. A test should confirm three things: loading shows while waiting, loading clears when the data-end signal is true, and nothing is shown when no user is signed in.